In YoutubeVideosFragment, the click handler that opens a channel or a playlist is cluttered. It converts the boolean into a 0/1 integer just to test it, and it calls putCallingPackage twice on the playlist intent. Clean this up so it is easier to read. Opening items and the browser fallback must behave exactly as they do now.

Right now the handler takes opensChannel and turns it into an int type of 1 or 0. It then checks type != 0 in two places. The first decides between AnalyticsAndIntents.createChannelIntent and a playlist ACTION_VIEW intent aimed at the YouTube package. The second, in the catch block, picks the channel or playlist URL for AppUtils.openUrl. The int adds nothing. Testing opensChannel directly in both places gives the same result, so I will drop the int rather than give it a clearer name.

The playlist branch also calls AnalyticsAndIntents.putCallingPackage(intent, getActivity()) twice in a row. It probably just writes the same extra twice, so I will keep one call. I should still check that the method has no side effect that depends on being called twice.

Everything else stays as it is: the empty-uniqueId and null-activity guard, and the catch-all fallback. A test should check that a channel item and a playlist item each open the right intent. It should also check that when startActivity throws, the matching URL is opened in the browser.